The restart lambda for the account-recovery screen no longer matches the screen it belongs to. Its own documentation says it re-invokes `recoveryScreen` with the captured arguments. Today it calls `RecoveryWidgets.ResetPasswordSection` and is typed against the standard Kotlin function and `Unit` types. The rest of the recovery and auth code now uses a different set of callback types. When Compose restarts this scope, it should re-run the real recovery screen with the same state, callbacks and changed flags. The class also has to keep compiling against the callback types the screen actually takes.

`ForwardingComposable` captures a `RecoveryUiState`, five one-argument callbacks, five no-argument callbacks and two changed-flag words. In `invoke` it forces the first word by OR-ing in the low bit and running it through `RecomposeScopeImplKt.updateChangedFlags`. It passes the second word through `updateChangedFlags` without forcing. It then calls `RecoveryWidgets.ResetPasswordSection` with everything in capture order plus the composer, and returns `Unit.INSTANCE`. The one-argument callbacks are typed as `kotlin.jvm.functions.Function1`, and `Function0`, `Function2` and `Unit` come from the `kotlin` packages.

The class comment says the lambda re-invokes `recoveryScreen`, and that composable lives in `app.recovery.RecoveryScreens`. Its callback parameters are probably typed with the `q3` interfaces. One-argument callbacks probably use `q3.c_2`, and no-argument ones use `q3.Function0`. One sibling restart wrapper has been moved onto the same family: `SignInScreenWrapper` now uses `q3.c_2`, `q3.a_2` and `q3.e_2`. So this class points at the wrong composable and carries field and constructor types that would not line up with the target signature. The meaning of a name like `c_2` is unclear to me beyond its role as the single-argument callback type here.

I keep the fields concretely typed rather than widening them to `Object` and casting in `invoke`, as `ScreenUpdateLambda` and `SectionContentLambda` do. This class has a single kind, so there is no shared slot to justify casts. Typed fields keep the constructor honest about what callers must hand in. I retype the five one-argument fields and the matching constructor parameters to `q3.c_2`. I switch the imports for `Function0`, `Function2` and `Unit` to `q3` and `d3`, and point the call at `RecoveryScreens.recoveryScreen` with unchanged argument order. I return `d3.Unit.INSTANCE` so the value matches the `Function2` contract now implemented.

The flag handling must stay exactly as it is. Only the first word gets the low bit. The second is passed through `updateChangedFlags` unforced, and the incoming `Integer` is ignored beyond unboxing. Forcing both words, or using the runtime-supplied value, would change which parameters the screen treats as changed on restart.

Whoever constructs this lambda, probably the `recoveryScreen` body when it registers its restart scope, now has to pass `q3.c_2` instances. That call site needs a look. Any remaining reference to `ResetPasswordSection` should also be checked.

A test should restart the scope with a composer and assert several things:
- `recoveryScreen` receives the same state and the ten callbacks in order.
- The first flag word arrives with the low bit set.
- The second flag word arrives unforced.
- The return value is the `d3` `Unit` singleton.